Code that reads feature toggles does it in several ways: the currentValue() and getValue() helpers and an isEnabled() extension from feature.toggles. Call sites disagree, and every file needs an extra import. We want one way to read a toggle's value, called on the toggle itself, used the same way across the codebase, including the Facebook relogin initializer.

Today FacebookReloginInitializer imports feature.toggles.currentValue and calls facebookReloginConfigToggle.currentValue() twice. It reads once for isEnabled, and once for refreshThresholdMillis in the check currentTimestamp - threshold >= lastLoginRefreshTimestamp. Other places use getValue(toggle) or toggle.isEnabled() for the same job. I plan to route every read through the toggle's own evaluate(). It returns the config object for structured toggles and the Boolean for simple ones such as homeRefreshToggle and phoneNumberMaskEnabledToggle. Keeping the old helpers as thin aliases would leave two ways to do the same thing, so callers move over and the imports go. Some files, like the complaint and banner ones, probably only had an unused import to drop.

In the relogin code I keep the two separate reads rather than caching the value. Caching would change when the value is sampled, and this should be a pure swap. The >= comparison and the rule that the timestamp is written even when execute() returns null stay as they are. Whether the feature.toggles extension functions can be deleted still needs a check of the remaining callers. Tests should pin that, with the toggle enabled, a refresh happens exactly when the threshold has elapsed (the boundary at >=), and that no relogin happens when the toggle is disabled.